The local music tests keep two separate routines for walking a view tree. The general one skips views that are not visible; the one that finds a dialog button by its text does not, so `press` could click a button the user cannot see. The helpers should share one search that always honours visibility. Two doc comments also promise more than the code does: one says rows are checked in order, the other describes folders that `song` does not use. The fully qualified `TopStatusBar` name is repeated in two tests. The tests should read cleanly and do exactly what they say.

The test class has a static `find(View, Class)` that walks the view hierarchy depth-first. It returns null as soon as it reaches a view whose visibility is not `VISIBLE`, and otherwise returns the first instance of the requested type. Next to it sits a private `findText`, bounded to `TextView` subtypes. It does the same walk but adds a text-equality check and has no visibility check. `press(Dialog, String)` uses `findText` to locate a dialog button. So two near-identical recursions exist and behave differently: a hidden or gone button whose label matches can still be found and clicked. That is not what a user tapping a dialog could do.

I don't want to add a visibility check to `findText` and keep both. That still leaves two copies of the traversal to drift apart. Instead I'll give `find` a private overload that takes a `Predicate<T>` and applies it after the type check. It also casts the view before the test, so the predicate sees the typed view. The existing two-argument `find` delegates with a predicate that always accepts, so every current caller behaves exactly as before. `press` then calls the predicate form with `Button.class` and a test on the button's text, and `findText` can go away. The visibility rule now lives in one place.

For the text comparison I'll use `text.contentEquals(button.getText())` instead of converting to a string and calling `equals`. It compares the character content of whatever `CharSequence` the button holds, which is what the old code effectively did. It also avoids an extra `toString`. One consequence worth noting is the recursion order. In the new `find`, a matching type that fails the predicate does not stop the search; it falls through to the children loop, as `findText` did. A button is a leaf in practice, so this changes nothing for `press`. The real behavioural difference is only that invisible subtrees are now skipped. A dialog whose matching button is hidden will make `find` return null, and `press` will throw on `performClick`. I think failing there is right: the test cannot meaningfully press a button the user cannot see.

While I'm in this file I'll fix two comments that misdescribe the code. `rows` waits until `texts(list).containsAll(...)` holds, and `containsAll` says nothing about order. The comment claiming "in that order" overstates the check. I'll reword it to say the list shows those rows. `song` takes a path, creates the file through `device.file(path, 64)` and registers it with the media store. Nothing in it picks a download folder by default, so its comment should just say it makes a song file at that path.

The two tests that reach the top bar spell out `com.dalnolio.music.ui.components.TopStatusBar` inline. I'll import the class and use the short name. I'm also adding the `java.util.function.Predicate` import for the new overload. No production code is involved; everything stays within this test class.

The existing tests are the check here. Every test that goes through `press` should still find and click its dialog button by label. That confirms the visible buttons match and `contentEquals` behaves like the old string equality. `rescanShowsItsDialogUntilTheScanEnds` and the now-playing test exercise the two-argument `find` with `TopStatusBar`. They show that the delegating overload finds the same bar and buttons as before.